The delete-comment flow in ApiCallViewModel hands its network and main-thread steps to helper classes whose names are long, numbered and unclear. Reading the flow means guessing what each one does. They should have short names that say plainly what each step does, and behaviour must stay the same.

Right now the delete-comment closure records a start time and runs the request on Dispatchers.IO through ApiCallViewModelDeleteCommentResponseTimeResponseClosure1x1x1. Only when response.isSuccessful does it switch to Dispatchers.Main through ApiCallViewModelDeleteCommentResponseTimeClosure1x1x1. An exception in that switch is caught and reported as callback(false). The behaviour is fine. The names are the problem: they give no hint of which block is the request and which is the completion. The neighbouring helpers, such as ConfigRequest and DeleteAppRequest, are getting short, purpose-named classes, so I'm renaming these two to DeleteCommentRequest and DeleteCommentDone to match.

The request class just builds an APIservice from viewModel.baseUrl and returns the raw Response. The done class always calls callback(true), so the isSuccessful check has to stay in the caller. Any other references to the old class names probably still need updating. A test should check three cases: a successful response gives true, an exception during the main-thread step gives false, and an unsuccessful response never reaches the done step.